The app's network calls each spell out the full server address inline. The address is repeated across many activities, and the copies have already drifted apart: some point at one host and others at a different one, so features like registration and parent-password changes talk to a different backend than login or tag loading. Pointing the app at another server means hunting through every screen by hand. All requests should take their base server address from one shared place, so that every screen reaches the same backend and switching servers becomes a single edit.

Right now every request site builds its URL as a literal string holding host, port and path. In this activity, getVideoTags, the Qiniu token request, the infoComplete submission and the follow-up login each pass such a literal to PostRequestTask. The same pattern repeats elsewhere, for example in the settings logout, user feedback and safety-lock screens, and in HomedActivity's OkHttpUtils openClient call. The literals disagree. ModifySafetyLockActivity and RegisteredActivity use a different host from the rest. That is exactly the drift that hardcoding invites, and it means those flows probably hit the wrong server.

I want a small utility class in the existing utils package, UrlUtils, with a static getServer() that returns the base address without a trailing slash. Each call site then concatenates its path, which starts with a slash, onto that. This keeps the change mechanical: the PostRequestTask constructor signature and each handleResponse body stay as they are, and the URL arguments change and one import is added per file. I considered a full endpoint-constants class, but that is a larger reshuffle. Passing a base URL into PostRequestTask itself would not cover the direct OkHttpUtils call in HomedActivity. A single base getter fixes the inconsistency with the least churn.

The slash convention matters. If getServer() ever ends with a slash, every URL gets a double slash. Every remaining literal URL in the project still needs to be found and converted, including ones in files I have not touched yet, or the split persists. Other files also swap the local CircleImageView for the de.hdodenhof library, which needs the dependency in the build. A test should check that getServer() has no trailing slash and that the URLs it builds keep the expected paths, such as /app/user/login.